When a notification arrives with no title or no message, the notifications list shows the literal word "null". It appears in the bold title and in the combined text used for the length check. Missing parts should show as empty, and the title should show nothing when absent, so users never see "null".

Right now TOTAL_NOTIF is built by concatenating titulo, a space and unaNotificacion.message. Kotlin string concatenation turns a null into the text "null", so a missing title or message puts that word into the string. TOTAL_NOTIF only exists to measure the combined length for the 107-character rule. With the "null" text, the measured length no longer matches tituloLen, which already treats a null title as length 0 plus one for the space. The styled title span has the same problem: it uses "${unaNotificacion.title} " and draws "null " in bold.

I'll fall back to empty strings for both parts of TOTAL_NOTIF. In the span I'll append "$titulo " only when titulo is non-null, and nothing otherwise. The length rule keeps counting the separating space through the +1 in tituloLen, so I should probably check that the shortening still lines up when there is no title. A test should cover a null title, a null message and both null, and assert that no "null" text appears.